The repository providers still cast their scheduler dependency to the old scheduler holder type. The scheduler that the core module now hands out is a SchedulerProvider taken from the app's shared default factory. The camera-records and daily-entity repositories need to be built against that same scheduler type, so the dependency graph stays consistent.

RepositoryModule's get switches on kind. Kind 0 builds a CameraRecordsRepositoryImpl from a CameraDao. Any other kind builds a DailyEntityRepository from a CentralDao2. Both branches pull the scheduler from schedulerProvider and cast it to scheduler.SchedulerHolder. CoreModule now returns SchedulerHolder.DEFAULT_FACTORY, typed as scheduling.SchedulerProvider, and the camera-library providers also pass a SchedulerProvider around. The old cast no longer matches that type, and the scheduler package it imports is being dropped.

The fix is narrow. I switch the import to scheduling.SchedulerProvider and change the cast in both branches. I keep the local name schedulerHolder, the module.getClass() null check and the j_2.m non-null checks with their "cameraDao", "usageHistoryDao" and "schedulerProvider" labels exactly as they are. The repository constructors probably need to accept SchedulerProvider too, so I still need to check their signatures. A test should build both kinds from a graph whose scheduler comes from the core module and confirm that neither cast fails.